Several presenter methods in the goods comment screen have names that do not match what they do. The title's back button is wired to a "retry" listener, and the text watcher calls a "filter" method that only checks whether the typed comment is empty. Clearer names are wanted so the code is easier to follow.

In IGoodsCommentPresenter, getRetryClickListener is what GoodsCommentActivity attaches to the back view in initTitle, so it is really a back handler. filterComments is called from onTextChanged with the trimmed editor text. In GoodsCommentPresenter it only looks at TextUtils.isEmpty(text), so it reacts to input changing and filters nothing. I rename them to getBackClickListener and onInputChanged. The parameter in the interface stays named filterType, which is probably worth a later look. I also fix the interface doc so it no longer mentions a filter type.

The behaviour itself stays as it is: the trimmed text still arrives on every keystroke, and a comment of only spaces still reaches the presenter as empty. The implementation and the activity's two call sites have to be renamed as well. The store list and store home presenters get the same kind of cleanup. A test should confirm that the back view still triggers the same listener, and that empty or whitespace-only input is still treated as empty.